A card's errors are split across more than one log. The card view creates its own error collector with no tag, while other problems, such as an input validator whose label id doesn't exist, are reported to the shared diagnostics collector. Showing new data also keeps the previous card's variables. An input text that doesn't convert to the variable's type should be logged, not thrown, and the variable should keep its value.

Today `DivViewFacade.setData` builds a fresh `new ErrorCollector(data, null)`. Meanwhile the diagnostics object in the graph keeps its own per-tag collectors, so a card's errors end up in two places. I'll have `setData` take the card's log from `DivDiagnostics.getErrorCollector(data, tag)`, changing that method to accept `DataTag`. It will also clear the variables before copying in the new ones. `applyValue` will catch `NumberFormatException` into that log. The card-level behaviour is best pinned through the shown card: a missing expression variable and a missing label both appear under the `div2` tag, `setData` with empty data leaves `{}`, and bad integer input leaves `4` and logs the message.

That makes the missing-label check in `StorageTest.inputLabelAndAlignment` the wrong place. It builds a bare `DivView` on the application context and reads errors from a private `DivDiagnostics` handed to the helper, which probably no longer reflects where the card logs. I'll build the view as a `DivViewFacade` over a `DivContextWrapper` wrapping a Robolectric activity with a `DivConfig`. The diagnostics object becomes inline, and I'll drop the error-collector assertion. The label-for id, the `ok` variable and the end alignment stay checked there. The other callers of `getErrorCollector` still need a look after the parameter type changes.